The push-account code in this class is hard to follow. Callback parameters are named `s` and `s1`. The flag that says whether push registration happened is called `getpush`. The helper that binds the account to the push service has a name that doesn't say what it does. I'd like clearer, descriptive names so the next person can read the bind/unbind flow without tracing it. Behavior, stored preference keys and log output must stay exactly as they are.

Today the class unbinds through `pushService.unbindAccount` and binds through `pushService.bindAccount`. Both use anonymous `CommonCallback` implementations whose parameters are just `s` and `s1`, so nothing tells the reader the second method gets an error code and message. Before binding, the code reads the "getalipushkey" preference into a local `getpush`, which reads like a verb. When it is false, the code calls `LogOut(context)` and `System.exit(0)`. Otherwise it calls the private static `updateAlip`. That helper binds the account and, on success or failure, clears `AliPushRun` and logs; only on success does it store "AliPushNewState"+tag. Its Javadoc already says it binds, but the name says "update".

This is purely a naming cleanup. I'll rename the callback parameters to `response`, `errorCode` and `errorMessage`, the local to `pushRegistered`, and the method to `bindAliPushAccount`. Parameter names in an override don't affect the interface contract, so the callbacks stay compatible with `CommonCallback`. The method is private, so renaming it only touches callers inside this class. I still need to check that the single call site I know of is the only one. I'm deliberately leaving the preference keys and the "AliPushNewState" log tag alone. Renaming those would break values already saved on devices, and it would break any log filtering people rely on.

Since logic is untouched, the main check is that it compiles. A behavioral test, if added, should confirm that a successful bind stores the per-tag flag and a failed bind leaves it unset, the same as before.